The name-and-save dialog's activity picker still builds its choices from the old hard-coded endeavor categories. Activities are now defined in a JSON-backed list where each has a stable id, a display name and a set of former ids. The dialog needs to use that list. A saved track should record the activity's id rather than the old name. The title shown for the chosen activity should match how activities are labelled elsewhere in the app. Without this, tracks saved here carry activity values that disagree with the rest of the app, and reopening a track may fail to preselect its activity.

Today `NameAndSaveDialogViewModel` holds a `MutableLiveData` of `EndeavorListFactory.ActivityCategory` lists. Each category wraps `Endeavor` objects, and each `Endeavor` carries a `name`, a `stringResourceId` and a pressed flag. `onItemSelectionChanged` walks every category and presses only the identical instance. It writes `endeavor.name` into the track's activity list and uses `stringResourceId` for the title. When a track is loaded, it presses the endeavor whose name equals the first activity entry. It then asks a fresh `EndeavorListFactory()` for `getEndeavorWithName` to get the title.

The problem is that the factory now works from structured JSON endeavors rather than the old category tree. Its `getCleanEndeavorsAndCategories` returns a flat list of `JsonStructuredEndeavor`, and it needs the application, its `fileUtil` and an `ObjectMapper` to read that data. The selection listener interface in `EndeavorButtonAdapter` probably now hands over a `Context` together with a `JsonStructuredEndeavor`, so the override has to match that signature. In this view model the context goes unused. Because entries are keyed by `id`, the track should store `endeavor.id`, and preselection should compare against `id` and look the entry up with `getEndeavorById`.

The JSON entry has no string resource id of its own, only `display_name` and `old_ids`. I could resolve a string by name through resources, but `ActivityType` already maps an id, display name and old ids to `displayNameResId`. I'll build one in a small private `titleOf` helper so the dialog title matches the label used elsewhere. The list is flat now, so the nested category loops go away. I'll keep the identity comparison, so only the exact instance the user tapped ends up pressed. I'll keep reassigning `endeavorCategories.value` to itself so observers redraw the changed pressed flags.

Edge cases are as follows. With no prior activity, nothing gets pressed and the title stays `name_and_save_dialog_choose_activity`. If the stored first activity matches no `id`, nothing is pressed. Whether `getEndeavorById` returns null there, leaving the default title, still needs a look. Preselection compares only against `id` and not `old_ids`, so a track saved with an older identifier may not be preselected; that deserves checking. Tapping an already-pressed endeavor depends on whether the adapter toggles `pressed` before calling back. The unpressed branch clears the activity and restores the default title either way.

The surrounding code also has to follow the current `Track` accessors. That means `activity` as a property, and `getParentFolder()`, `getGuid()` and `getName()` in `removeParentFolder` and the load path. `NameAndSaveDialog` needs the same accessor updates for parent folder and colour, plus `defaultTrackName` as a property. Its colour picker guard moves from `app().ready()` to checking `mainActivity`. `FolderPicker` switches to its Hilt base class and sets `name` and `description` as properties. The adapter side that calls `onItemSelectionChanged` with a context still needs a look.

A test should load a track whose first activity is a known id. It should check that exactly that entry is pressed and that the title equals `ActivityType`'s `displayNameResId` for it. It should select a different entry and check that only it is pressed, the track's activity list holds just that id, and observers are notified. It should deselect and check the list is cleared and the default title returns. Loading a track with no activity should press nothing and show the default title.